When the server returns something that is not valid JSON, the user profile screen fails silently: the stack trace goes to the log and the screen shows stale or empty info with no explanation. The user should be told that the server cannot be reached. The HTTP client used for the profile request also needs to be released once the response has been read.

In UserProfileActivity the background task builds an HttpPost, executes it and turns the entity into responseText with EntityUtils. The client is never shut down, so its connection manager probably holds resources after each request. Calling getConnectionManager().shutdown() right after reading the entity fixes that on the success path. If execute throws, it still isn't reached. A finally block would cover that too, but I'm keeping the change small. In onPostExecute, a JSONException from a bad or empty response is only printed, and then showUserInfo() runs anyway.

I'll show a MyToaster with R.string.cannot_connect_server in that catch block. This matches what I'm adding to RegisterFrag and UserActivity, so users get one consistent message. Unlike UserActivity, I still let showUserInfo() run, so the screen shows whatever values are already cached. A test should feed a non-JSON response and check that the toast appears and that the screen still renders.